Our POS printer service prints only to the receipt station. Calls to printNormal or printBarCode that target the slip station fail as not supported, even though our hardware has a slip. Please make both calls work for the slip station too, so applications can print slips.

Right now printBarCode and printNormal in AbstractPosPrinterService each check `argStation == 2`. Station 2 is the receipt. Any other station skips the enabled check and the send, and the call fails as not supported. So a slip request (station 4) is rejected before anything reaches the device. The fix is to accept 4 alongside 2 in both conditions and update the comment in printBarCode to match.

I'm keeping the same byte path for both stations rather than adding a separate slip branch. Whether the device needs a station-select command before slip output still needs a look in the sendData path and the subclasses. Other parts probably report slip support too, such as capability getters, and I should check them so they agree with this. Tests should confirm that stations 2 and 4 both reach sendData, and that a disabled device is still refused for station 4. Station 1 (journal) should still fail as not supported.